The groups list is reported as synced with the server as soon as the chat session connects, yet the groups are not kept on the device the way contacts and the blacklist are. Group state should count as synced only once this user's groups have been loaded from the chat service, so that tests and screens see the correct groups after a sign-in.

The class comment on HXSDKHelper says the SDK keeps groups, contacts and the blacklist on the device, so every list counts as synced once the chat session connects and stops counting at logout. For groups that claim is wrong. The groups have to come from the chat service, so right after a connect, or after signing in as a different user, isGroupsSyncedWithServer could report true while the group list is still empty or belongs to the previous user. The approach I take is to have the app's chat sign-in callbacks load the groups from the chat service before the connection is reported. That way the existing rule, synced on connect and unsynced on logout, holds for all three lists, and I don't need a separate group-sync flag.

The comment has to describe that ordering. The callbacks themselves probably live elsewhere and still need that look. For MessageTestBase, a second sign-in on the shared chat service has to come after a logout. The test should wait for getCurrentUser and for isGroupsSyncedWithServer, and it should clear each chat user's conversations only once.